ActivityGenerator has several small code-quality warnings. It casts the diagram root to the EMF implementation class EObjectImpl only to call eAllContents(). It passes a constant format string through String.format with no arguments. It uses a terse local name, so, for the start node. The same kind of cleanup is happening across the Python code generators, where parameter and local names are being made consistent. I want these warnings gone and the code easier to read, with the generated output unchanged.

When ActivityGenerator generates the node functions, it gets a TreeIterator by casting activityDiagramSO.getRoot() to EObjectImpl and calling eAllContents() on it. That cast ties the generator to a specific EMF implementation class for no reason. Whatever getRoot() returns elsewhere has getStartNode(), and it is cast to an EObject type. So it is probably typed as an EObject, and eAllContents() is defined on the EObject interface. I should check getRoot()'s declared type. If it is an EObject, I can call eAllContents() on it directly and drop the EObjectImpl import. Behavior stays the same. If the root is null, the existing code already fails at that call, so nothing changes there either.

In the else branch of the decision-node code, the code wraps Statement.ELSE.getFormatStr(ImplementationDiagramType.AD) in String.format with no arguments. That call only matters if the string contains format escapes. A literal else statement should have none, though I want to confirm that the format string for AD contains no "%%". If it did, removing String.format would change the output, because "%%" would no longer collapse to "%". If it contains no percent sign, I append the string directly.

The local so holding the ADStartNodeSO becomes startNode so it reads clearly next to _activityDiagramSO. This matches the renames in the sibling generators, such as elemkind to elementKind and elementToGenerateFor to elementDetail.

A test should pin down that the generated activity code is byte-identical before and after. That covers the start-node line, including the "<Error: ActivityDiagram has no StartNode>" fallback when there is no start node, the set of generated node functions, and the else branch text.